The Dorretro Plus screen closures no longer compile against the current view model. The view model now exposes its state under different names and shows messages through a renamed method. The subscription-limits result handler should publish limits and failure messages through the current API, with unchanged behaviour.

The subscription-limits success handler writes the mapped limits into viewModel.state.subscriptionLimitsState.limits. On failure it calls viewModel.showUiText with a text built from UniversalErrorHandler.getErrorMessage and appContext. The view model has been reshaped: state is now plusState, the holder fields are limitsState and loadingState, and showUiText has become showMessage. I point this closure at the new names rather than adding compatibility aliases on the view model. The sibling closures move at the same time: the loading start and completion handlers, the resume and start-chat failure handlers, and the draft closures, which switch drafts to draftsState.

The appContext extension import goes too. The call still reads viewModel.appContext, so it probably resolves as a member of the view model now; that needs a check. Behaviour must not change. A null limits result still clears the model, because it stores null. An error still produces a text message. A test should check that success populates limitsState and that failure triggers exactly one showMessage.